The intent helpers in AppUtils build their intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS", and openAppSettings uses vague local names like localIntent and localUri. This makes the code harder to read and to check for typos. The helpers should use the framework's named constants and clear variable names. The Play Store and app-settings screens should open exactly as they do now.

Right now openInPlayStore starts a view intent built from the string "android.intent.action.VIEW", first with a market URI and then, on ActivityNotFoundException, with the web Play Store URL. openAppSettings builds a bare Intent, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it, sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets a package URI for the current app. These literals have the same values as Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constants changes nothing at runtime, but the compiler then catches misspellings and readers see the intent at a glance. Settings needs its own import; Intent is already used for the flag, so ACTION_VIEW adds no import.

This is a cleanup, not a behavior change. I keep the fallback logic, the flag, and the URI construction as they are. I rename localIntent and localUri to intent and uri, matching a similar pass on sendSupportEmail, where number and callIntent become mailUri and emailIntent. Other helpers in the project probably still hold literal action strings and are worth a quick search. A test, if any, only needs to confirm that the built intents carry the same action, data and flags as before.